ChairBlock's placement and survival logic uses local variables named only with numeric suffixes, such as blockPos2 and blockState2. This makes it hard to see which position is the upper half and which state belongs to the block below. These locals should have descriptive names so the two-block chair logic reads clearly. Behaviour must not change.

In method_9567, ChairBlock takes the position above the placed block with method_10084. It then sets the upper half there with FACING copied from the placed state, and calls super. In method_9558, an upper half survives only if the state read at method_10074 is this block with HALF equal to field_12607. Otherwise it defers to super. The locals holding these values are named blockPos2 and blockState2, which says nothing about their role. I am renaming them to abovePos and below. Nearby code is getting the same cleanup: SofaBlock gets velocity and scale, and TableBlock gets direction-based leg names.

This is a rename only. Every call, argument, flag value 3, and comparison stays as it is, so the chair still writes its upper half and checks the lower half exactly as before. I am not renaming the method parameters, since they already read well. The new names must not clash with HALF or FACING. Because behaviour is unchanged, no new test is needed. Any existing checks that placing a chair creates the upper half, and that an upper half survives only above a lower half, should still pass.